This passenger-info response class converts dates, checks collections and builds ids through helpers whose names say nothing: `j.b`, `i.a` and `GsonWrap.a`. Elsewhere in the app, the same kind of helper is imported from several differently named packages and classes. That makes the code hard to read and review, and easy to get wrong. Each call site should use one clearly named collection-emptiness check, one date parse/format helper and one descriptive JSON serialization call. Behaviour must stay exactly the same, including the ids derived from serialized content.

Today this class turns a queried favourite passenger into a request object. The birthday string goes through `j.b` twice, once to get a `Date` and once to get a string back, and the result is parsed as an `Integer`. Any failure is caught and leaves the birthday unset. The passenger id is the `hashCode` of `GsonWrap.a(this, false)`. The passport expiry is parsed with `j.b`, then formatted with `j.b` only when the parse gave a non-null `Date`. The loop over `otherCardInfs` is guarded by `!i.a(...)`. Each card's id comes from `GsonWrap.a(cardInfo.other, false).hashCode()`.

None of these names tells a reader what happens. `j.b` is overloaded in two directions, string to `Date` and `Date` to string, so the birthday line is especially opaque. The neighbouring files in this effort already move to a single `CollectionUtil` under the `util` package and a single `DateUtils` under the `utils` package. This class should use the same two imports: `CollectionUtil.isEmpty` for the guard, `DateUtils.parseDate` and `DateUtils.formatDate` for the two directions, and `GsonWrap.toJsonWithOptions` for serialization.

I am keeping this a straight rename of call sites rather than rewriting the logic around it. The code invites a cleanup, for example replacing the `hashCode`-based ids or the parse-then-format round trip for birthday. Both would change observable output, and the existing comments already describe the collision behaviour of those ids. The aim here is readability with the same results. Every replacement therefore has to mirror its predecessor exactly.

The edge cases follow from that:
- `CollectionUtil.isEmpty` must treat null as empty, as `i.a` probably did, or a null `otherCardInfs` would now throw in the for-each.
- `DateUtils.parseDate` must still return null on unparseable input, so the expiry falls back to null instead of throwing.
- On the birthday path, a null from parsing fed into `formatDate` may throw; that stays inside the existing try/catch.
- `toJsonWithOptions(x, false)` must produce the same string as the old call. Otherwise every passenger and card id shifts, and anything that matches on those ids would see new entries.

I still need to confirm these contracts against the helper implementations.

Other call sites need the same treatment. The other passenger-info class, `SelectDateActivity` and `SelectRtDateActivity` switch from various `CollectionUtils`/`DateUtils` imports to the unified ones. `SelectRtDateActivity` also picks up the `rx` package for `RxLoadingTransformer`. `AirItinerary` replaces its fully qualified `i.a` check. The coupon repo, the start-ad presenter and the incoming-trip model drop their own `CollectionUtils` imports. Any file still importing the old packages will fail to compile, so I need to search the project for remaining references before finishing.

A test should build a response with a known birthday string and check the resulting integer. It should also cover these cases:
- a malformed birthday leaves the field unset;
- a passport with a missing or unparseable expiry yields a null expiry;
- a null and an empty `otherCardInfs` produce no extra cards;
- an entry whose type maps to `IdType.Unknown` is skipped.

Most importantly, it should assert that passenger and card ids equal the `hashCode` of the serialized string exactly as before, so any drift in serialization shows up immediately.